In the pull-to-refresh list's touch-history handling, the local variable holding the reflected `getHistoricalY` method is called `historicalY`. That reads like a coordinate value rather than a method handle. Rename it so it matches the method it refers to and the code is easier to follow.

The touch handler uses reflection to look up `MotionEvent.getHistoricalY(int, int)`. It then invokes that method with the pointer index `p` and history index `h`, and stores the int value of the result in `touchArgs[1]`. If `NoSuchMethodException` is thrown, it falls back to the single-argument `getHistoricalY(h)`. The `Method` is held in a local called `historicalY`. That name suggests a y-value, and it sits right beside the line that computes the actual y-value, which invites misreading. Naming the local `getHistoricalY`, after the method it reflects, makes its role plain.

Behaviour should stay exactly the same. The lookup signature, the arguments, the cast and the fallback branch all remain as they are, so only the declaration and its single use change. The local is probably used only inside this try block, but I'll still check for any other reference. A similar renaming is happening alongside elsewhere, where `portraitVer` becomes `piv` to match its key. No test change is needed beyond making sure the historical y-values are still captured as before.